The geocoder dependency is imported from a different package in each screen. The add-contract-point factory uses app.feature.screen.GeocoderProvider, while the presenters and address-selection screens pull "GeocoderProvider" from app.common.model, app.common.data and app.core.model. Every screen should depend on one shared geocoder abstraction so that wiring and substitution stay consistent.

Right now AddZensaRoPresenterFactory.providePresenter takes a GeocoderProvider from app.feature.screen. It passes that into AddZensaRoPresenter, which declares its own GeocoderProvider from app.common.model.geocoder. The address-selection factory and presenter import yet other packages. Several types with the same simple name are scattered around, which is confusing and makes the factory and presenter types easy to mismatch. I am settling on GeocoderContract in app.feature.screen as the single type. I will update this factory's import and parameter type in step with the presenter's constructor.

Only the import and the type of the geocoderProvider parameter change here. The parameter name and the rest of providePresenter stay as they are, so callers passing by name still work. Any callers that inject the old type need a look, probably in the DI setup, to confirm they now supply a GeocoderContract. A compile of the affected modules is the main check, plus a presenter test with a fake GeocoderContract to confirm construction still succeeds.